Nothing in the app signs a logged-in user into the JMessage chat service when the main screen starts. As a result the chat screens and the unread-message badges have no session to work with, even though logging out from settings ends that session. Signed-in, non-guest users should be connected to chat automatically as soon as the main screen opens, so that chat and unread counts just work.

At present, MainActivity's setup restores its tab fragments, calls notShowLoginDialog, picks the tab index and checks the app version, but never starts a JMessage session. The chat screens and unread badges depend on that session, and the settings screen logs out of it, so the sign-in belongs here, next to the other startup work, before setUIIndex runs. I take the user id from SPUtils under "u_id" and use it as both the JMessage user name and the password. This probably matches how the chat accounts are registered, but I still need to check that.

Edge cases: guests (isTourist) and an empty stored id must skip the call entirely, so I guard with TextUtils.isEmpty. The callback stays empty for now. A failed login simply leaves chat without a session, and I don't want to interrupt startup with an error. I also need to confirm that JMessageClient is initialised in the Application before this runs. A test should check that login is attempted only for a non-guest user with a non-empty id, and that it uses that id for both arguments.